The logging setup class that turns the Crashlytics sink on and off no longer builds against the current logging and metadata code. It calls a log-level parser that is not in scope here, and the metadata keys it passes to Crashlytics are not typed as strings. Other code also cannot reach the logger provider this class holds. I want the class to compile again and keep its current behaviour: the same enable rules, level parsing, custom keys and tree planting. It should also expose its logger provider so callers can use it.

Right now LogManager holds a private `configurer` of type LoggerProvider. It casts that to CrashlyticsLogger when it initializes remote logging, and it calls `createTree` on it when it replants the Crashlytics tree. It builds a LoggingConfiguration using a bare `parseLogLevel` for both `level` and `exceptionLevel`. The parser actually lives on LoggingSettings, which still keeps the fallback for unknown names, so the bare call does not resolve here. I'll qualify it as `LoggingSettings.parseLogLevel`. Reaching through `settingsSource` or copying the parser would be the other options, but the parse does not depend on instance state, and a copy would drift from the Java version.

The custom keys come from LogMetadataSource. Its implementation now builds the map with `MapsKt.mapOf`, and from Kotlin the key type probably is not seen as String. `setCustomKeys` needs String keys, so I'll cast each key to String while mapping. The keys written today are string literals ("environment", "build_version_product", "build_version"), so the cast holds. A provider that used a non-string key would now throw instead of failing at compile time, which I accept for now.

I'll also rename `configurer` to a public `loggerProvider`. Other code probably needs the provider, and the new name says what it is. The CrashlyticsLogger cast stays as it is, and so does its failure mode. Every call site that used `configurer` moves to the new name, and anything outside that wants the provider should be checked. Tests should pin down three things: level strings parse through LoggingSettings with the unknown-name fallback intact, the metadata keys arrive in Crashlytics after the built-in keys, and a tree is planted only when the configuration is enabled.